The personal-center screens, including the travel-notes screen, call setMode on the sliding menu with a bare 0. A reader cannot tell which side the menu sits on without opening the library. The call should state its intent by name so the left-side menu is obvious and consistent across screens.

In MyYouJiAcitvity.onCreate, right after setContentView(R.layout.myyouji), the code calls getSlidingMenu().setMode(0). The hub screen's comment already admits the problem: the raw 0 only means something inside the sliding menu library, and every screen in this package passes the same value. Sibling screens such as MyInfoActivity, MyZuJiActivity, MyPhotoActivity and MyPingLunActivity get the same treatment at the same point. The listener code is being cleaned the same way, swapping scrollState 0 for SCROLL_STATE_IDLE.

I'll import com.slidingmenu.lib.SlidingMenu and pass SlidingMenu.LEFT, the library's own name for that mode. I expect it to equal 0, which is what the hub screen's new "on the left" comment assumes, but I should confirm that in the library before calling this purely a readability change. Defining a local constant would just duplicate the library's name. A test, or a quick manual check, should confirm the menu still opens from the left on this screen.